The token recharge screen only works in one direction. It always checks the amount against the on-chain wallet balance and always sends a deposit request into the app, even when it is opened in withdraw mode. So users cannot move the KKC they hold inside the app out to their linked wallet. They are also wrongly blocked when their on-chain balance is too low.

In withdraw mode, the screen should check the amount against the in-app KKC balance. It should then transfer that KKC to the user's wallet and show the result dialog for the withdraw direction.

Today the screen's amount filter compares the typed value with BlockchainManager's mWalletAssetsData?.kkc. The confirm path builds RequestKKCToChainData from the encrypted private key and TransferType.KKC_IN. Both result dialogs get false as their second argument. None of this looks at isPolygonToKkc, which the screen already has. That is why opening it with that extra set to something other than 0 still behaves as a deposit. I take 0 to mean deposit (chain to app) and any other value to mean withdraw.

The fix is to branch on isPolygonToKkc == 0 in three places. First, the balance cap: in withdraw mode it comes from GoldManager.instance.mUserWalletData?.kkc, and if that is null it falls back to 0f, as the deposit path already does. Second, the request: in withdraw mode it sends the wallet address instead of the encrypted private key, with TransferType.KKC_OUT. This assumes the backend expects an address as the destination for KKC_OUT, which I still need to confirm against the request's server handling. walletType stays as it is. Third, both the success and failure dialogs get isPolygonToKkc != 0, so they show the right direction.

Branching inline keeps the one request type and the one dialog, rather than splitting into a second activity. A test should put 10 KKC in the user's app balance and attach a wallet. It should wait until GoldManager has loaded that balance, then open the screen in withdraw mode and confirm a withdrawal of 5. It should then check that the result dialog appears, that the app balance drops to 5, and that the wallet's on-chain KKC updates afterwards.